The test helper that reads and presses dialog buttons only looks at the most recently created dialog. When a newer dialog has been dismissed while an older one is still up, or when two dialogs are stacked, tests see an empty text or press into the wrong dialog. New coupon and probe-abo tests need to read and answer every dialog that is actually on screen.

Right now dialogText() idles the main looper and then takes ShadowDialog.getLatestDialog(). If that dialog is null or no longer showing, it returns "", even when an earlier dialog is still visible. press() is worse: it calls find() on the latest dialog's decor view without checking that it is showing or that the button exists, so it can tap nothing or a stale dialog. In the probe abo flow, the tracking question gets answered and then the probe abo message has to be read. In the coupon flow, one error dialog follows another. Both need the helper to look past whichever dialog was created last.

My plan is to build a list from ShadowDialog.getShownDialogs(), keep only the dialogs whose isShowing() is true, and put the newest first by inserting each at index 0. dialogText() then concatenates the texts of all showing dialogs, newest first. Tests use contains(), so joining the texts does no harm. press() walks the same list and taps the first button labelled with the text, which is in the newest dialog that has one. If no dialog has it, press() throws an AssertionError naming the label, instead of failing somewhere deep inside tap. The doc comments need updating to match. A test should pin down two things: after the tracking dialog is dismissed, the following message is found, and pressing "ok" on a stacked error reaches the right dialog.